The names in the third game screen don't say what they do. The field `indice` only tracks which half of the two-step reset button comes next: 1 means the controls are showing, 2 means the girl preview is showing. The private method `requestBackInterstitial` has nothing to do with going back. It is called on entry, from a few item-change branches, and when the reset finishes. The aim is for a reader to grasp the reset flow and the ad requests without tracing them. The names should also match the sibling game screens, which are getting the same clean-up. Behaviour must stay exactly the same.

In game3, `indice` starts at 1 and is read only in the reset click handler. On 1 it hides `control`, shows `girl`, swaps the reset button image to `resetbtn3` and moves to 2. On 2 it restores the starting images, shows the controls again, calls `requestBackInterstitial()` and returns to 1. That method is the ad loader. `onCreate` calls it so an ad shows once loaded, and so do case 4 of the `a` handler, case 1 of the `d` handler and case 5 of the `i` handler. The word "Back" suggests a back-press trigger that none of these calls have, and "indice" just means index. I'm renaming them to `resetStep` and `requestInterstitial`. game4 already calls its ad loader `requestInterstitial`, and the game2 and game4 counters are becoming `round`, with game2's blink state becoming `blinkStep`, at the same time.

I considered turning the int into a boolean such as "girl shown". I'm keeping the int, and its 1 and 2 values, because the existing doc comment and the switch are written around those values. That keeps this change a pure rename with no chance of a behaviour slip. The method is private, so every call site is in this class: onCreate, the three item branches and the reset's second step all have to change together, along with the declaration.

`resetStep` stays package-visible like `indice` was. A test for this screen may read the field by name, so I still need to search the tests and any other references to `indice` and update them. A test should confirm that a first reset click leaves `resetStep` at 2, with controls gone and the girl visible. It should also confirm that a second click returns it to 1 and brings the controls back.